The base view-model test for a repo failing with no network only checks a hard-coded function name that the test itself passes in. It never checks that a real repo call names the view-model function that made it, or that pressing retry runs that function again. We want the test to cover the real flow, so that offline retry breaks loudly if the name lookup ever goes wrong.

Right now the test builds an anonymous `BaseRepo` whose `fail` passes the literal "load" to `onFailed`. It calls `vm.load()`, then `fail`, and checks that `lastFunctionFailed` is "load". That only proves the string we passed in comes back out. Real repos name the failing function with `CommonUtils.getCallerFuncName()`, which probably reads the call stack. So the one part that can go wrong, whether the name is the view-model function that called the repo, is never tested. Nor is the retry itself: nothing calls `retryCallback.retry()` to check that it reaches the right method.

I'll put a named `Repo` class in the test whose `fetch` gets the caller name the way the repos do and fails with an `IOException`. I prefer a nested class to an anonymous object inside the test method, because an anonymous class could make the stack frames harder to reason about. The view model will own the repo, set itself as the failure callback, and get a `loadOffline` method that counts loads, shows loading and calls `fetch`. The test should pin down that the status is ERROR, that retry is offered, that `lastFunctionFailed` is "loadOffline" and not "fetch", and that calling retry runs `loadOffline` again, so `loads` reaches 2. The retried call fails again, which is fine because the test checks nothing after the count.